The player screen's activity base class and its action-bar setup in onCreate use single-letter names (`d`, `f().a(true)`, `f().b(true)`) that say nothing about what they do. The same pattern appears in the other activities. They should read as the support library's named API, so maintainers can see the up-button setup without guessing.

Today MusicPlayerActivity extends `d` and, right after setContentView in onCreate, calls `f().a(true)` and `f().b(true)`. As used, `d` is probably the support AppCompatActivity, `f()` returns its support action bar, and the two calls switch on the home-as-up arrow and the home button. I will make the class extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). A local wrapper or comments would keep the unclear names in place, so I am not doing that. Behaviour should not change. The action bar is dereferenced without a check, the same as before, whereas LocalTrackActivity wraps these calls in a null check.

The implemented `f<SongItem>` and `g` interfaces are also unclear, but they belong to AppServices callbacks. I am leaving them for a separate pass. The same rename goes through GeneralSettingActivity, NavigationDrawerActivity (drawer listener, toggle, fragment transaction), PlaylistActivity, AlbumActivity and the other detail screens. Each one needs to compile against the named support classes. A check should confirm the player screen still shows the up arrow and navigates back.